kinit's cache-file option needs a pinned contract for turning a user-given path into the cache file to use. An existing file should resolve to its canonical path. A new name inside an existing folder should resolve to that folder's canonical path plus the name. A path whose folder does not exist should be rejected rather than accepted. Without this, tickets may be written to an unexpected location, or kinit may fail late.

KinitOptions builds its state from the argument array; the existing tests check flags such as forwardableOption and usage printing. The part that matters here is how the cache path is settled: a file that already exists, a file that does not exist yet but whose folder does, and a path whose folder is missing. I want resolveCacheFile(String) to give the canonical path in the first case, the parent's canonical path joined with File.separator and the name in the second, and null in the third. Whether the current code already does exactly this still needs a look. Canonicalising the parent rather than the whole new path keeps the result well defined even though the file is absent.

The test uses a JUnit @TempDir so it touches nothing outside its own folder. It creates "ccache" there and probes "new" and "no/such". Expectations are built from getCanonicalPath on both sides, because a temp folder can sit behind a symlink and a plain string comparison would then fail. I construct the options from a single principal argument so no other flag affects the result.